In Settings, the "Show price in multiples of" dialog has no Cancel button. A user who opens it has no clear way to back out. The dialog needs a visible CANCEL button that closes it without changing the saved multiplier or the displayed value.

In Settings, the multiplier dialog is built with builder.create() before builder.setNeutralButton("CANCEL", ...) is called. An AlertDialog.Builder copies its configuration into the dialog when create() runs, so the neutral button set afterwards never reaches multiplierDialog. The existing comment already says this. The fix is to move create() below the setNeutralButton call, keep show() right after it, and drop the comment, since it no longer applies. The listener refers to multiplierDialog, but it only runs on click, after the field has been assigned, so the reordering is fine. Bolting a button onto the dialog after creation would be clumsier than fixing the order.

In SettingsTest, I tap "Show price in multiples of" and fetch the latest dialog through ShadowAlertDialog. The test should check that BUTTON_NEUTRAL is VISIBLE and reads "CANCEL". It should then click it, idle, and assert that the dialog is no longer showing. Finally it should confirm that the FACTOR preference is still 5 and textviewMultiplier still shows "₦5", so cancelling changes nothing.